After the monitor setup screen is recreated, for example after rotation or process death, its pages come back without their data bean or callback listener. They then misbehave or crash when the user interacts with them. The restored screen should show fully working setup and switch pages, just as it does on a fresh launch.

The activity builds a fresh list of fragments with MonitorSetupFragment.newInstance and MonitorSwitchFragment.newInstance, passing the callback. It hands that list to SetupPagerAdapter, which shares it so positions match list indexes. On recreation, FragmentManager restores the old page fragments under the "android:switcher:" + viewPager.getId() + ":" + position tags. FragmentPagerAdapter probably finds those by tag and reuses them instead of calling getItem, so the newly built instances carrying the bean and listener are never attached. The restored ones lack both because they are not serializable arguments.

Rebuilding state inside the restored fragments would mean making the bean and listener survive saving, which is more intrusive. I'd rather remove the stale tagged fragments when savedInstanceState is non-null, before the adapter exists. Then the pager adds the instances from our list. I loop over fragments.size() so every page position is covered. I commit and call executePendingTransactions so the removal finishes before the adapter looks up tags. A test should rotate the screen and check that each page's fragment is the list instance and that its callback fires.